On the price screen, every address load creates a fresh Volley request queue and never stops it, so the dispatcher threads pile up and outlive the screen. Each screen should reuse one queue for all its requests and release it when the screen is closed.

Right now personal_getAddress in PriceActivity calls Volley.newRequestQueue(this) into a local variable on every call. Each new queue starts its own cache and network dispatcher threads, and nothing ever stops them. So every reload leaves threads behind, and they keep running after the activity is gone. The same pattern is in PriceActivity_two, AddressActivity, ClassificationActivity and Goods_ReceiptActivity, so I'm fixing them all the same way.

I'll keep the queue in a field, create it lazily on the first request, and stop it in onDestroy, with a null check in case no request was ever made. An application-wide singleton would also work, but owning the queue per activity makes its lifetime obvious and lets onDestroy release it cleanly. Where a screen makes more than one kind of request, as Goods_ReceiptActivity does, those calls share the one field. The tests count live NetworkDispatcher and CacheDispatcher threads. They check that the count stays the same across reloads or the next page, and that it drops after the activity is destroyed.